StatisticsManager has two small readability problems. The constructor holds the app's SharedPreferences in a variable named as if it were an editor, even though it only reads from it. The date-range code also makes a stray Calendar.getInstance() call whose result is thrown away. Both should be cleaned up without changing behaviour, so the code reads truthfully.

The constructor gets the shared preferences from PribenixOnApplication.getSharedPreferences() and stores them in a local called mEditor. It then reads statistics_type_of_statistics, statistics_type_of_information and statistics_type_of_duration with a default of 0. The name suggests a SharedPreferences.Editor and a member field, but this is neither, and nothing here writes. I'll rename it to prefs. The rename stays inside the method, so no other code depends on it.

Further down, right before Calendar c = Calendar.getInstance(), there is a bare Calendar.getInstance() whose result is discarded. It has no effect on c or on the formatted range, so I'll delete it. I'll leave the existing ordering comment and the line order alone, because "to" must be formatted before c moves back. No test should change: the loaded type, information and duration values and the computed range should come out the same as before.